The roster selector adapter still imports the avatar loader and database helper from old package locations. Other adapters are settling on a single avatar loader package and the Syt database helper. This adapter should use the same ones so the project builds against one shared set.

Right now RosterSelectorAdapter imports AvatarLoader from app.base.util.image. Its roster query opens a readable database through DbHelper.getInstance(), which comes from app.base.data.db. The neighbouring adapters are moving their AvatarLoader imports to app.core.util.avatar, and SelectRosterAdapter is switching its roster query to SytDbHelper. If this adapter keeps the old packages, it probably either fails to compile once those packages go away, or it reads the Roster table through a different helper than its siblings.

The fix is to point both imports at app.core.util.avatar.AvatarLoader and app.db.syt.SytDbHelper, and to call SytDbHelper.getInstance().getReadableDatabase() in the query. The selection, args and "startchat ASC, _id ASC" ordering stay as they are, so loadFromCursor gets rows in the same order. I still need to check that SytDbHelper's database actually holds the Roster table with owner_jid and p5222 columns. A test should confirm that the selector lists the current user's rosters, grouped correctly.